Each time the post-pairing onboarding screens send a controller request to the left or right device, a brand-new controller presenter is built and tied to the fragment's lifecycle. The previous presenter is simply overwritten and never reused. Repeated requests should reuse the presenter that already exists for each side, so we don't pile up lifecycle-bound presenters and duplicate device handling.

Right now, inside the Main-dispatcher block for each side, the code always calls BigfootControllerPresenter.create with the device UUID, the device, and this fragment's lifecycle. It then issues the request and assigns the result to leftControllerPresenter or rightControllerPresenter. Because create runs unconditionally, every call makes a new presenter registered on the same lifecycle. The old one is dropped from the field, but it is probably still attached to the lifecycle, so it keeps observing and may react to device events alongside the new one.

The simplest fix is to prefer the existing field and fall back to create only when it is null, then send the request through whichever presenter we end up with. The reassignment afterwards does no harm. I would rather do this than tear down the old presenter and make a new one each time, because that would mean working out how to unbind from the lifecycle. One edge case: a cached presenter stays tied to the device it was first created with. If the left or right device could change while the fragment is alive, that still needs a look. A test should send two requests and check that create is called only once per side and that both requests reach the same presenter.